The order detail screen has two faults. Its action button sends a cancel request for any order that is not status 4, even one already cancelled (status 3). It also crashes when an order's contact holds only a name with no comma and mobile number. The button should behave as it does in the trip list, and name-only contacts should display cleanly.

Today the btn_action click handler in OrderDetailActivity opens CommentActivity when status is 4. Every other status goes to presenter?.cancelOrder, so a cancelled order (3) fires another cancel request that can do nothing useful. The trip list only offers cancel for statuses 0 and 1. I'll narrow the else branch to exactly those two and let any other status do nothing. That matches the list and means I don't have to guess what other statuses should do.

Contact parsing splits order.contact on "," and reads index 1 for tv_mobile. A name with no comma gives a one-element list, so get(1) throws and the page dies. Using getOrElse(1) with an empty string keeps index 0 as the name and leaves the mobile blank. I'll update the comment to say a name alone is valid. A test should build the activity from an order whose contact is just a name, then check that tv_contact shows the name, tv_mobile is empty and tv_status still renders.